The API method that submits a session rating is called `registerAccount`, which misleads anyone reading feedback code or tests into thinking it creates accounts. It should be renamed to say that it sets a session rating. The fragment and all tests should then read correctly.

In the API class `ObleNo`, `registerAccount` takes a `TaskListener`, a session serial number, a JSON rating string, a suggestion, a compliment and an `isContactClient` flag. It builds a `SetRatingTask`, so the name does not match what the method does. `FeedbackFragment` calls it when the user submits feedback. Tests in `SessionPagesTest`, `FeedbackTest` and `ScheduleFragmentTest` call it to seed or check ratings. I plan a plain rename to `setRating`, which mirrors `SetRatingTask` and reads naturally next to `fetchClassRating`. The signature and behaviour stay the same, so no logic moves.

Every call site has to change in the same step or the build breaks. That means the fragment and each test, including the `SessionPagesTest` case that expects an empty `"{}"` rating to fail. I should also search for any other callers, such as mocks or reflection. No new test is needed, because the existing ones already check the stored rating fields and the failure on empty input under the new name.